The login screen and the add-family screen each carry their own identical code to fill the role spinner with role names after the roles request (request code 13) succeeds. Copied code like this drifts apart over time. Both screens should fill the spinner the same way from one shared place, and what the user sees should not change.

Right now, when request 13 succeeds with msgCode 100 and non-null data, LoginActivity keeps the roles list. It builds a list of names from each RoleBean's getRoleName, wraps that list in an ArrayAdapter with the simple_spinner_item layout, sets the dropdown resource, and attaches the adapter to roleSpinner. AddFamilyActivity has the same block word for word. Both activities already extend BaseActivity, so the natural home for this is a protected helper there that takes the spinner and the list. A static utility would also work. The base class is the better fit because it already supplies the Context the adapter needs and holds other shared screen helpers like hiding the keyboard.

The order of names has to match the order of roles, because whoever reads the spinner's selection probably maps the position back into roles. That is worth checking, and a test should pin down that order. Once the helper exists, ArrayAdapter and ArrayList are no longer used in either activity, so those imports go. List is still needed for the roles field. The error branch that shows a toast stays the same.